The "my workouts" screen has no working way to remove a custom workout once it has been created. The user can build plans, but cannot get rid of ones they no longer want, so the list only grows. When the user chooses delete on a custom workout and confirms the prompt, that workout's saved row should be removed from storage, and the list on screen should refresh straight away without the deleted entry. Cancelling the prompt should leave everything as it is.

FoodDialogClickListener is the shared positive-button handler for confirmation dialogs. It takes an activity and an action code. It then switches on the code: 0 for calorie target, 1 for diet reset, 2 for meal done, 3 for history clear, 4 for the reminder flag, and anything else for plan reset. Each branch casts the activity to its own screen. What it cannot do is carry data about which row the confirmation concerns. Deleting a custom workout needs that, because the id of the chosen workout has to reach the click handler.

Writing a separate listener class is one option. I would rather keep to the existing pattern. I'll add a value field and a second constructor taking (activity, value, action), and leave the old two-argument constructor setting value to 0 so current callers are unaffected. The new action code 6 casts to MyWorkoutActivity and goes through its workoutManager.database. It deletes from the my_workout table where id matches the value, then calls setupRecyclerView so the list reloads. Code 6 must not fall into the default branch, because that would reset the plan. The branch needs its own return, like the others. The javadoc should list 6 as well.

Whatever opens the delete dialog on MyWorkoutActivity has to build this listener with the workout's id and action 6. I still need to check that workoutManager and its database field are reachable from this package, and that setupRecyclerView is accessible. A test should open my workouts with two saved plans, confirm delete on one, and assert that the row is gone from my_workout and the list shows one entry. It should also check that the other plan's row survives, since the delete is limited to the matching id.